Several account API methods have names that say nothing true about what they do. Verifying a password goes through a method called "update status", and loading a user's avatar and nickname goes through a method called "logout", though nothing is cleared. The same goes for the token sign-in, bind-info and extra-info calls. Anyone reading the presenters, or adding a new caller, is misled, and could call "logout" expecting a sign-out. Each method should be named for what it actually does, and every caller and comment should follow. Runtime behaviour must stay exactly the same.

In AccountBindPresenter, verifyPassword sends the password through AccountApi.updateStatus and reads the f_token in VerifyPasswordCallback. loadBaseInfo calls AccountApi.logout, but that method only has UserInfoCallback post the current user name to ServerConfig.userInfoByUidUrl, and nothing there clears AccountConfig. The extra-info load goes through getAccountStatus, checkToken goes through validateToken and reports under the tag SIGN_IN, and the bind-info load goes through checkBindStatus, whose callback sets the mobile, id and face flags in BindState. The names describe other operations, and the comments in this file repeat them.

The cause is the names themselves, so I am renaming the AccountApi methods to checkPassword, fetchUserInfo, fetchExtraInfo, signIn and fetchBindInfo. The neighbouring methods get the same treatment: sendVerifyCode, checkSignIn, bindMobile, changeMobile and checkVcode. I could add well-named wrappers and keep the old names, but then "logout" would stay callable while still not logging anyone out. A plain rename is better because the compiler will flag every caller that still uses an old name.

Nothing about behaviour may change. Each call keeps its arguments, its callback and its catch branch. The error strings and the BASE_INFO, EXTRA_INFO and BIND_INFO tags stay as they are. checkToken still has no try block, because signIn, like validateToken before it, declares no checked JSONException. The comments in this file change only to name the new methods.

The other callers have to move in the same step. These include SecurityPresenter, PasswordEditor, LoginManager and SdkImpl for the password check. PersonalInfoPresenter and FWManager use the extra-info and bind-info calls, and the FWManager comment mentions the getAccountStatus chain. The callback files' header comments that name validateToken or checkBindStatus also need updating, and I still need to search for any other references. A test should check that each presenter entry point still reaches the same endpoint with the same callback type. It should also check that a JSONException in loadBaseInfo still leads to showErrorDetail("BASE_INFO", null).